The query classes import ServiceException, QueryResult, FieldSelection and SortOrder from scattered old packages, and they read the page total from a field that is being renamed. Point them at the consolidated app.* packages and the renamed QueryResult count field, so everything compiles against one consistent set of types.

StockStatusQuery currently imports ServiceException from errors, QueryResult from results, and FieldSelection and SortOrder from query. It builds the PagedResult from out.total. The shared types now live under app.service, app.result and app.selection, and QueryResult exposes its total as count. This class and its sibling query classes therefore need to follow. I only move the imports and switch the field access from total to count; I keep out.records. The fix is mechanical. I am not adding adapters or aliases, because leaving the old packages alive would keep two copies of each type in use. The Integer cast stays, along with its ClassCastException risk. AppException is still wrapped in ServiceException.

The other query classes need the same edit. Two of them have their own quirk. LocalizedStringRepository also switches from items to records. PresetVariationQuery now calls dao.retrieve, so it is probably worth checking that its reader defines that method. Any remaining reference to the old packages or to .total will fail to compile. A test should pin down that PagedResult carries the DAO's count as its total and that the records are mapped intact.